The external-link check's helper classes have opaque numbered names, and F5Spesifik.isExternalLink points at a differently numbered name than the web view client's check. Both callers should share one clearly named "does this URL open in the browser" check.

Today F5Spesifik.isExternalLink delegates to DetayFragmentOnCreateView10ShouldOverrideUrlLoading1(url).invoke(). DetayWebViewClient's shouldOverrideUrlLoading path builds its externalUrlCheck from DetayFragmentOnCreateView7ShouldOverrideUrlLoading1. That class is a () -> Boolean that reads the default shared preferences and reports whether the URL contains one of the stored browser entries. The "7" versus "10" mismatch is suspicious. I need to check whether the "10" class still exists and still behaves the same, because otherwise the F5 path quietly diverges or fails to build. I am renaming the "7" class to DetayExternalUrlCheck and keeping its body. The onPageStarted runnable becomes DetayScrollToTopRunnable in the same pass.

I am renaming rather than inlining the check into isExternalLink, because DetayWebViewClient also holds the check as an object before the redirect-post branch. The one import and both constructor calls change, and I still need to search the project for any other references to the old numbered names. A test should pin down that isExternalLink and the web view client agree for a null URL, for a URL containing a stored entry, and for a URL containing none.